The custom views no longer compile against the newer Android SDK. There, `View.onDraw` and `AnimatorListenerAdapter.onAnimationEnd` take non-null parameters, so overrides declared with nullable `Canvas?` and `Animator?` fail. The build needs to pass again without changing how the scan animation and drawing behave.

In `CpuScanView`, the listener attached to the animator overrides `onAnimationEnd(animation: Animator?)`. It calls super, cancels `scanAnimator`, and forwards the animation to `endListener`. The comment says this also fires on cancel, so that path has to stay. `onDraw(canvas: Canvas?)` calls super and sets `paint.alpha` from `alpha`. Both signatures use nullable types. With the updated SDK nullability annotations, Kotlin treats these as signature mismatches rather than valid overrides, so the class fails to compile. The fix is to make the parameters non-null: `Animator` and `Canvas`. A suppression or a wrapper would work against the platform contract, so I won't use one. I'll keep the bodies unchanged.

`BoostAnimation.onDraw` needs the same change. Its `canvas != null` check becomes redundant, and the compiler will probably warn about it. I'd search the project for other `Canvas?`/`Animator?` overrides. Behaviour is unchanged, so the compile succeeding is the main check. A test could confirm that cancelling the animator still notifies `endListener`.